The Javadoc in the open-shop test class refers to jobs by internal numbers, "J45–J52" and "these jobs". Those labels mean nothing to someone reading the tests. The comments should say only what the tests cover and what state they start from, so they stay clear and accurate whatever the numbering becomes.

The class comment on OpenShopJobsTest begins with "J45–J52", a range of job identifiers. The Javadoc on the @Before method merchant() speaks of "the server's tables of these jobs". Both assume the reader knows an outside numbering. Nothing in the class explains that numbering, and the numbers go stale as soon as the jobs are renumbered or regrouped. The descriptive part of each comment already says enough: the review menu of a platform administrator and the path from the consumer app to the merchant part, and a starting state of one merchant with its manager.

So I drop only the job references and keep the rest of each sentence as it is. Other files probably carry the same kind of J-number labels, and I will look at them and make the same change there. This touches comments only. The test logic, the TOKEN constant and the StubServer setup from Host.server() stay the same, so no test needs to change or be added.